The wallet list's click callbacks are misnamed, and the wiring crosses them over: a wallet's tap goes to a view-model method named for long-press, and the archive button goes through one named for a long click. The names should say what each callback does, without changing behaviour.

Today WalletClickListener has onWalletItemClick and onWalletItemLongClick, but nothing long-presses. WalletWidgetItem passes onWalletItemLongClick as the title's onArchiveWalletClick. MultiWalletFragment then swaps them: a tap calls viewModel.onItemLongClick, and the archive path calls viewModel.onItemClick. Its KDoc has to warn readers that "their names don't tell". I want to rename at each layer rather than swap the bodies, so the behaviour stays exactly the same. The listener gets onArchiveWalletClick. The view model's onItemClick becomes onArchiveClick, and onItemLongClick becomes onItemClick.

Every caller and implementer has to follow. That covers the no-op listener in this interface, the fragment's listener, and the mustBeActivated branch of onWalletActivateClicked. It also covers the abstract MultiWalletViewModel, WalletViewModel and the caveat in the fragment's KDoc. Any other implementers of either interface probably exist and still need a look. A test should pin down that a wallet tap reaches the handler that looks the wallet up in viewState, and that the archive button reaches the other one.